The Notification payload model marks its fields with annotations whose names, a_2 and c_2, say nothing about their purpose. That makes it hard to see how JSON keys map to fields or whether a field takes part in serialization. The fields should carry the standard, self-explaining Gson field annotations, and the same should hold across the other response models. Each field must still read the same JSON key as today.

Each field in Notification has two markers today. One is a_2. The other is c_2, and it holds the JSON key: "status", "result", "i18nmessage", "redirectUrl", "message" and "responseTimeStamp". The class comment says each field is filled from the key named in its annotation, so c_2 probably acts as a serialized-name marker and a_2 as an expose marker. Those names are unclear, and anyone reading or changing these models has to guess. I will switch every field to Gson's Expose and SerializedName and keep the key strings exactly as they are. Renaming the field instead would not work, because keys like i18nmessage have to stay literal. Keeping Expose on every field matters: if the Gson instance excludes fields without it, a missing Expose would quietly drop that field. Whether any such instance exists still needs a look.

The same swap has to happen in LikeUnlike, Follow, NotificationAsRead, ConnectApp, OrgInfo, About, BlogPost and the other models. Annotation order does not matter. After that I still need to check whether anything else uses the k7 annotations. A test should deserialize a sample notification JSON and check that every field is populated. It should use one string redirectUrl and one non-string redirectUrl, because that field is an Object.